When creating a new GL300W device, if storing it in any of its tables fails, the device record is deleted but creation keeps going and still returns the new id. Callers are told the device exists when it does not. A failed step should make creation report failure.

Right now the creation method checks a series of flags: modelTableOK, generalSyncTableOK, specificSyncTableOK, profileTableOK and vehicleDataTableOk. On each failure it calls modelDBMethods.deleteNewDevice(newId) and then just falls through. The later steps keep running against an id whose device row is already gone, and at the end the method returns newId as if it had worked. So a caller can't tell a rollback from a success, and it will probably go on to use an id for a device that no longer exists.

The simplest fix is to return null right after each deleteNewDevice call. That stops the remaining inserts and gives the caller a clear failure value. I'm not sure deleteNewDevice also cleans up the sync, profile or contact rows written before the failing step, so that still needs a look. Callers need checking too, to see that they handle null. A test should force each step to fail and check that the result is null and that no later step runs.